Fetching following-widget info builds its gRPC request message through an unclear helper call. That call passes the method name together with a cast-failure message string instead of simply creating the message. The request should be built directly and readably, in line with the other remote data sources.

In `WidgetService`, `getFollowingWidgetInfo` currently gets its `ToServiceMsg` from `androidx.appcompat.widget.n_2.e`. It passes the gRPC method path "com.cat.protocol.application.WidgetServiceGrpc#getFollowingWidgetInfo" and a second string saying null cannot be cast to the non-null `ToServiceMsg` type. That helper looks like a generic construct-then-cast wrapper. Its name tells the reader nothing, and it hides what is really happening: a typed message keyed by the method name. I'll construct `com.galmenix.madcat.grpc.ToServiceMsg<WidgetServiceStub, GetFollowingWidgetInfoReq>` directly with the method path. That makes the stub and request types explicit and drops the cast message. The same move from `androidx.constraintlayout.core.a_2.a` to `new ToServiceMsg(...)` is happening in the other data sources, so this keeps them consistent.

The path string must stay the same. Request building, the size log, and `FollowingWidgetCallback` stay as they are. Someone still needs to check that `n_2.e` has no other callers before anyone removes it. A test should confirm that the message carries the exact method path and a `GetFollowingWidgetInfoReq` with the given size.